The text-annotation drawing tool on the chart misbehaves in several ways. The parallel handle starts above the end point rather than above the segment's midpoint. Dragging an end point past the content edge lets the parallel handle drift. Moving it when the stored points cannot be converted continues with stale data. Near-collinear points can produce NaN offsets. A stale parallel path can also linger after the points become invalid. The tool should place, drag and redraw reliably, with no ghost lines and no jumps.

Right now the initial parallel point takes its X from the midpoint of start and stop but its Y from stopY minus parallelWidth. For any sloped segment that puts the handle off the middle. The Y should be the average of startY and stopY, minus parallelWidth, to match the comment and the X. In doMoveRefresh, calculatePointValueArray is called but its boolean result is ignored. The draw path already returns early when it is false, so the move path should bail out the same way and not apply deltas to a buffer that was never refreshed.

When the end point is dragged, endPoint.x and endPoint.y only update while tempLineBuffer stays inside the content bounds. Even outside the bounds, tempLineBuffer keeps the moved coordinate and is passed to doCalculateParallelPoint. The parallel handle is then computed from a position the end point never took. In the out-of-bounds branch I subtract x or y back from tempLineBuffer[2] or [3], per axis, so the parallel calculation follows the clamped end point.

Heron's formula can give a slightly negative product for nearly collinear points because of floating-point error. Math.sqrt then returns NaN, which spreads into the width and the parallel point. Clamping with Math.max(0, s1) gives a zero height instead. I keep the divide by a as it is, since guarding a zero-length base is a separate question worth checking. In the draw routine, pathLine and pathEnd are reset before the validity check but pathParallel is not, so an old parallel line can still render. Resetting it there fixes that. Tests should check midpoint placement on a sloped segment, that the parallel point stays put when the end handle is dragged out of bounds, that the Heron calculation gives no NaN for collinear points, and that the parallel path is empty when the points fail to calculate.